The password reset screen in the profile area no longer builds against the current shared APIs. The fragment-scoped binding holder, the alert dialog builder, the reset view model and the layout's included toolbar have all changed, so the screen's old calls no longer resolve. The screen should compile again and keep its behaviour: loading state, error text, the restore-confirmation dialog after a successful request, and the toolbar title. Sibling auth screens are being moved to the same APIs at the same time.

Today the fragment reads its binding through `bindingHolder.get()` in `onErrorMessage`, `onLoadingChanged` and `requestPasswordRestore`. It builds the confirmation dialog with `setTitleRes`/`setMessageRes`, observes `success` on the view model to open that dialog, and passes `toolbarComponent.toolbar` to `prepareToolbar`. Each of these matches an older shape of shared code. `FragmentScopedValue` is now read through a `value` property, as the other auth fragments already use it. `WLAlertDialog.Builder` takes resource ids through `setTitle`/`setMessage`. The view model probably exposes the restore result as `passwordRestored`. The included toolbar in this screen's binding is probably reachable as `toolbar`; I still need to check that against the layout.

I want a direct rename at each call site rather than a compatibility layer such as a `get()` extension or alias methods on the builder. The sibling fragments are being moved onto the same names, and shims would leave two ways to do the same thing. Behaviour must not drift. The holder stays nullable, so every access keeps its safe call and a destroyed view is still a no-op. The observers stay on `viewLifecycleOwner`. The email is still trimmed just before `restorePassword`. The dialog's close button still leaves the screen.

Other files change with this one, and I still need to confirm that nothing else in the project refers to the view model's old `success` name. For checks, the module has to compile. Beyond that, a test should show that a restore result opens the dialog with the recovery title and restore message, that loading changes reach the binding, and that a null error message hides the title while a non-null one shows it. The toolbar should also carry the recovery-password title.